The category screen and the wallpaper list screen both use a single-letter name, a, for several unrelated methods. In each fragment, a() with no arguments and a(String) do different jobs, and the same goes for their loading tasks. This makes the code hard to read and easy to misuse. I want every one of these methods to have a descriptive name that says what it does, with no change in behaviour, so the fragments can be maintained safely.

In CategoryFragment, a() rebuilds items and the cover list from the loader and sets the list adapter. a(String) opens WallpaperDetailFragment for a category. Inside the loading task, a(String...) fetches through WallpaperTask.fetch, and a(String) writes the store result into the empty view and then reloads. Since the task's own a(String) shadows the outer one, the reload has to be spelled CategoryFragment.this.a(), which hides what it does. I'll rename them to loadItems, openCategory, fetch and report. WallpaperListFragment follows the same pattern, so its a() becomes loadWallpapers and a(String) becomes loadItems. Its task gets fetch and report too, so the two fragments read alike.

This is only a rename. Every call site has to move together: onCreateView, doInBackground, onPostExecute, the qualified outer reloads, and the CategoryFragment$1 click listener, which calls the category-opening method. I'll also search the project for any other callers of these public methods. Overloads are a risk. The varargs a(String...) and the single-string a(String) in the same task resolve differently, and leaving one call behind could quietly bind to the wrong method. Distinct names remove that doubt. I'll leave fixHelper and e() alone because their meaning is unclear. A test should check that opening each screen still loads from the store, triggers the fetch when the store is empty, sets the empty-view text, and that clicking a category opens the detail view.